Many callbacks across the app, including the many branches of TaskDispatcher's dispatch method, return their "no result" value as `bd.b0_2.a`. That is an unclear local class standing in for Kotlin's unit value. Readers can't tell what it means. It also doesn't match the `kotlin.Unit` that the rest of the Kotlin-facing code expects. These callbacks should return the standard Kotlin unit value everywhere, so the code reads plainly and stays consistent across files. Behaviour must not change: every branch that returned "nothing" before should still return nothing and do the same work.

TaskDispatcher implements `pd.a_2` and picks its behaviour from a switch over a kind value. Several branches only perform a side effect and then return `b0_2.a`. These include flipping the Boolean in a `k1_2` state, calling `p2.f_2.m` on a ScheduledTask, clearing `androidx.lifecycle.g_2.m`, asking the f6 owner to post a `f6.b_2`, closing a `q0.b_2`, and sending a RemoteAction's PendingIntent. The queue-draining loop behind case 28 ends the same way. The recomposer branch also passes `b0_2.a` into `be.k_2.g` to resume a continuation. From how it is used, `b0_2.a` is probably just a singleton unit marker. Its obscure name makes every one of these returns harder to read than it needs to be.

My plan is to replace the `bd.b0_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in every one of those places, including the value given to the continuation. I'm not adding a local alias or a helper constant. That would keep a second "unit" in play, and the point is a single recognisable one. The other callback classes, such as ButtonAction, IconLambda, DismissAction and the various composable lambdas, get the same swap. Where they wrote the fully qualified `bd.b0_2.a` inline, they need a `kotlin.Unit` import added.

The continuation resume is the case to be careful with. Whatever awaits that continuation probably expects the standard unit object. If anything compares by identity against `b0_2.a`, or casts to it, it would break once the value changes. I still need to search for remaining references to `bd.b0_2` before removing anything. Branches that return real values stay as they are, for example the `":memory:"` database from TaskHolder, `v0_2.i`, the `w1.c_2` target and `l0()`. The same goes for the null check before resuming, the lock handling comments, and the logging of cancelled intents.

A test should call TaskDispatcher for each side-effect kind and assert two things: the result is `Unit.INSTANCE`, and the side effect still happens. For kind 0, the state value should invert. For kind 3, `m` should become null. For kind 26, the target should be closed. The recomposer branch should resume a waiting continuation with `Unit.INSTANCE` only when one exists.